In the focus module view holder, when a module has fewer than three resources, the three video tiles keep showing the content and click targets from a previously bound module. Tapping them opens the wrong resource. Such modules should show no stale tiles and respond to no taps.

Today `bind` in `CommonFocusViewHolder` fills `videoViewTop`, `videoViewLeft` and `videoViewRight` and sets their click listeners only when `resources` is non-null and has at least three entries. Otherwise it does nothing to them. Because the holder is recycled, a later bind with fewer resources leaves the earlier data and listeners in place. A tap then starts `IntentUtils.startResourceActivity` for an unrelated resource and fires a `GAResourceClickSender` event for it.

I'll add an else branch that clears the three click listeners and hides the views. The success branch also has to show them again, or a holder hidden once stays hidden after a later full bind. I'm hiding the tiles rather than filling in the one or two resources that exist, since the layout probably assumes exactly three. Resources past the third stay ignored. The title binding after the branch is unchanged. A test should rebind one holder from three resources to fewer, and to null. It should check that all three views are hidden and not clickable, and that they are visible again after rebinding with three.